The recursive helper that lists a view and everything beneath it is copied into several chat tests and into a ChatSession method. The copies can drift apart, and every new test has to paste it again. The tests should share one walker on ChatSession instead.

Today ConversationStickerTest and ConversationEmojiTest each declare a local function, views. It returns the given view plus the recursive flattening of every child of a ViewGroup. ChatSession.searchStickers has the same one-liner inside it. The tests use it to find a ContentRecommendationView, or the EmojiView instances, under the activity's decorView. I'm giving ChatSession a public views(v: View) with the same body and moving each caller to session.views. That lets the sticker and emoji tests drop their android.view.ViewGroup imports. The emoji test still imports View because it keeps a List<View>.

While I'm in ChatSession, nodes repeats the content-lookup-and-requestLayout chain that layOut already does. I'll have layOut return the view it lays out so nodes can reuse it. The traversal order, pre-order with the parent first, has to stay the same, because the emoji test picks emoji[3] and emoji[1] by index. That test and the sticker test already exercise the shared helper, so no new test is needed.